The stale-session test is meant to check that the app itself reacts to an invalid stored token when it starts. Today the test fires its own user-info request and asserts on that reply. So it passes even when startup never checks the session, and it depends on the server's exact error payload. It should confirm that launching the app clears the stale session by itself.

The test seeds a sex of 1 and a "stale" token in storage, then starts MainActivity. After that it calls TGNetUtils.get on NTG_user_getUserInfo itself, waits for the reply, and checks that the code is 1001 and the in-memory token is empty. That request comes from the test, not the app, so it muddles what is being tested. The token-clearing could be set off by the test's own request, and the check depends on one exact error code. What matters is that startup detects the stale session and resets the model.

I'll drop the manual request and the reply/JSON check. Instead I'll await until TGModel's token is empty, which makes that wait the main assertion. The existing checks stay: the stored token is "", sex resets to 0, and the app moves on to TGLoginActivity. The reply field and the JSONObject import may now be unused and need a look. The await needs to time out properly, so that a startup that never clears the token fails the test instead of hanging.